The app-rules test still checks String.mask, a string-masking helper that the app no longer needs and that is being dropped from the common extensions. The test class should cover only what the Home, Language and FAQ jobs actually rely on, the mappers and the stored language, and should keep compiling once the helper is gone.

Today AppRulesTest imports mask from com.cytanor.common.extensions. One test pins four cases. Each hash takes the next input character, so "1234" with "##-##" gives "12-34". Output stops when the input runs out, so "12" gives "12-". Extra input is dropped, so "12345" with "(##) #" gives "(12) 3". Empty input gives an empty string. The class comment also lists String.mask among the rules it guards. With the helper going away, the import would break compilation of the whole test source set, not just this one test.

Moving the test to its own file makes no sense, because there is nothing left for it to cover. So I delete the test and the import, and reword the class comment to name only the mappers and the stored language. The mapper tests, including the assertThrows case for UserMapper, and the language tests stay as they are. I still need to search the project for any other caller of mask before the extension itself goes. After that, the suite should compile and pass without referring to it.